The items menu works out which held item sits on which row in two separate places. The key handler and the painting code each rescan the full item array, skipping items not yet searched. Using an item relies on a running counter matching the selection, which is easy to misread and could quietly drift from what is drawn. I want one shared definition of the menu's rows, so that confirming row n always uses the item painted on row n. What the player sees and what each item does should stay the same.

Right now `itemsKey` counts the items whose `searched` flag is set, passes that count to `select`, and on 5 or FIRE walks `items()` again. It bumps `n` for each searched entry and acts on the one where `++n == this.selectedItem`. That item becomes enabled, the key also enables `room.cabinets[2]`, and a "使用了…。" message is shown. The painting code separately walks `items()` with the same `searched` filter to build `lines`. Both rely on the filter and ordering matching, but nothing ties them together, and the counter trick hides which item is actually chosen.

I'll add one helper that returns the indexes of the held items, in order, as a Vector of Integers. The row count for `select` becomes its size. The chosen item becomes a direct lookup of `selectedItem` in that list, giving an index into both `items()` and `ITEM_NAMES`. Paint iterates the same list for its labels, so "（使用中）" still comes from `items[i].enabled`. I'm using Vector and Integer boxing because the code already uses Vector for `lines`. Rebuilding the list on every key press and repaint is cheap for an array this small, so I won't cache it and risk it going stale after a search.

Edge case: with no held items, the old loop simply matched nothing. A direct `elementAt(selectedItem)` would throw on an empty list. I need to check what `select` returns for a count of zero, and whether the items screen can open with nothing held. If it can, fire must be guarded so that it only acts when the list is non-empty. Tests should check three things: confirming each row enables exactly the item named on that row, the key still unlocks the third cabinet, and the painted rows match the held items in order, including their in-use marker.